The optimization settings screen has a hidden switch for library optimization. Turning it on should tell the user that optimization is starting, rescan the storage disks, and show a toast naming each disk as it is processed. None of this is covered by the settings screen tests. A change to the listener, the background scan or the toasts could break it without anyone noticing, and because the switch is hidden, nobody is likely to catch it by hand. I want a regression test that pins down this behaviour, at least for internal storage.

The settings screen tests already host preference fragments inside a bare AppCompatActivity built with Robolectric. Around each test they set the covers and discogs URL system properties to local addresses and clear them in a finally block. OptimizationPreferenceFragment can be hosted the same way. It probably reacts to a change in shared preferences under a key whose string is kept in the encoded string table, which I read through StringDecoder.decode with StringTable.strings, as the other tests do. The switch is hidden, so there is nothing visible to click. Writing the boolean straight into the default SharedPreferences and committing it is the most direct way to fire the same listener path the real switch would.

Two things should be observable. First, the toast with R.string.opt_start should appear synchronously when the preference flips, so I can assert it immediately with ShadowToast.getTextOfLatestToast. Second, the per-disk toasts probably come from work started off the main thread that posts back to the main looper. A single idle call is therefore not enough. I poll instead: up to 100 rounds, each sleeping 50 ms and then idling the main looper with shadowOf(Looper.getMainLooper()).idle(). The loop stops as soon as the latest toast equals the internal storage path.

I take that expected path from Environment.getExternalStorageDirectory().getAbsolutePath(). That should be the disk the scan names in the Robolectric environment, though it is worth checking how the service actually lists disks. After the loop I assert equality again, so a timeout fails with a clear message rather than passing silently. One edge case: if the scan names more than one disk, the latest toast could move past the internal path between polls. Under Robolectric there is probably only internal storage, but the assertion depends on that. The fixed bound keeps a broken scan from hanging the suite.

No production code needs to change for this. The test needs imports for Environment, OptimizationPreferenceFragment and ShadowToast, and it reuses the existing system property setup and teardown so that no network lookups escape to real hosts. The test pins down two things: enabling the hidden key immediately announces the start, and the rescan eventually reports the internal storage disk by its absolute path.